The floating button's touch handler talks to its view through bare integers (1001–1004) for message codes: restore the large icon, dock left, dock right, and stop the collapse timer. The receiving handler and the menu click listener repeat these literals, so a typo or renumbering on one side silently breaks docking or collapse. The codes should be defined once in the SDK's shared constants and used by name everywhere, with behavior unchanged.

Right now FloatViewOntouch builds Messages with msg.what set to literal numbers. The docking helper picks 1003 when the view's x is left of half the screen width and 1002 otherwise. The touch handler sends 1001 with obj false to bring back the large image, and sends 1004 to stop the timer when mIsStartTimer is set. FloatView's handleMessage switches on those same literals, and FloatMenuOnClick starts mPosition at 1003. Nothing in the code ties sender and receiver together except that the numbers happen to match.

I'll move these codes into com.game.sdk.util.Constants as HANDLER_FLOAT_SMALL, HANDLER_POSITION_RIGHT, HANDLER_POSITION_LEFT and HANDLER_FLOAT_MOVE. Their values stay exactly 1001–1004, so nothing depending on the old numbers changes behavior. The other SDK magic values are being pulled into the same Constants class in this pass: code types, reg type, history count, and length limits. Keeping everything in that one class is more consistent than adding a local enum or putting static fields on FloatView. The fields have to be compile-time static final ints, because FloatView uses them as switch case labels.

Every site has to move together: this touch listener, FloatView's switch, and FloatMenuOnClick's default position. Other places that compare against 1002 or 1003, probably inside FloatMenuOnClick's position logic, still need checking. A test should confirm that a release left of center produces the left code and one right of center produces the right code. It should also confirm each constant keeps its old numeric value.